Composition-local keys such as the motion key `n1_2.b` and the theme's `paletteKey` are currently typed by an opaque, unclearly named class (`S0_2`). Item content and theme code should declare these keys by the standard Compose composition-local type, so their role is clear and consistent across files.

Right now the item content reads the motion spec through a local `key` typed as `app.dispatch4.S0_2`, assigned from `n1_2.b`, and then passes it three times to `composer.k(...)` to get the `f()` and `d()` specs for `itemScope.a`. The key's role is a composition local, but its declared type is a name that says nothing. I want the local declared as `androidx.compose.runtime.ProvidableCompositionLocal`. The value, the `composer.k` calls and the casts to `Z1_2` stay exactly as they are. The file needs only the import swap and the new declared type.

The same pattern repeats in the lazy, list and tab item renderers and in `ShopTheme.paletteKey` usage, so all of them change together. Some of those files still import `app.dispatch4.S_2`, and that import stays. I still need to check that `n1_2.b` and `paletteKey` are themselves declared with the new type so these assignments compile. It is enough for the build to succeed and for the item animation specs to behave the same.